Several fields on MenuCanvas have names that say something other than what they do, and that makes the timing and sound code hard to follow. The counter called tapCount does not count taps. The timer task increments it on each run and compares it against frameDelay to pace advanceTick. pendingFlag is really a guard that keeps the timer task's body from running twice at once. lastLevel holds the slot whose guitar sound starts when a level is completed and is released later. I want these fields named for what they hold, across the canvas and the timer task, with no change in behaviour.

Right now MenuCanvas has three fields whose names mislead. tapCount is reset to 0 in several places: the "Main Menu" and "Tap To Continue" commands and one other command branch, the tap handler on the ad screen, and the block in the canvas that also resets tick and skipTick. But it is only ever incremented in GameTickTask.run. There it goes up once per run while tick is below tickLimit, and when it reaches frameDelay it is zeroed and advanceTick is called. So it counts timer frames toward the next tick, not user taps. pendingFlag is set at the top of run and cleared at the end, and run's body is skipped while it is set, so it marks a tick body in progress. lastLevel is set to shuffledSlots[0] - 1 when a slot is played. It is passed to playGuitar when the level completes, and later to releaseGuitar in paint before being set back to -1. It is a sound slot index, not a level number.

I'm going with frameCount, tickRunning and completionSoundSlot. The existing comment next to lastLevel already explains it as the guitar sound started on completion. The comment in GameTickTask already talks about the flag being set for the duration of the body. The new names just match those explanations. I considered adding longer comments and keeping the old names, but the call sites in paint and the tap handler read better when the name carries the meaning. The comments already there can stay, with the GameTickTask one updated to name the new flag. I'm not changing levelCounter, tick, tickLimit or skipTick, because those names already fit.

Since tapCount and pendingFlag are protected and used directly by GameTickTask, both classes have to change together. Every read, write and increment needs updating, including the frameDelay comparison and the flag clear at the end of run. I should also search the rest of the project for other references to these fields before calling this done. lastLevel is private, so it only appears inside MenuCanvas. The -1 sentinel stays exactly as it is, as does the soundMuted guard around both guitar calls.

No behaviour should change, so a test should pin down the existing behaviour. Over repeated timer runs with tick below tickLimit, advanceTick should fire once every frameDelay runs, and the counter should restart from zero after each reset path. The guard should prevent the body from running when it is already set. The slot passed to playGuitar on level completion should be the same one later passed to releaseGuitar, and afterwards the field should be back at -1.